If the media session cannot be created, the helper stays cached as the app-wide instance with no session. Every later lookup then gets that broken helper, and releasing it crashes. A failed creation should not stick, later lookups should retry, and releasing should never crash.

Today getInstance builds a MediaSessionHelper under the double-checked lock and stores it in sHelper no matter what. The constructor can apparently leave mSession null. A helper without a session therefore becomes the permanent singleton, and release() calls mSession.release() unconditionally, which throws. I want getInstance to check mSession on the fresh helper. When it is null, the method hands that helper back to the caller without storing it, so the next call tries again. I prefer this to returning null or throwing because callers keep getting a non-null object and need no new checks.

Because that uncached helper can still be released, release() has to return early when mSession is null. The early return also comes before the singleton is cleared. That matters: releasing a session-less helper must not wipe a valid sHelper that a later call cached. Other methods that touch mSession probably need the same guard, so I still need to check them.

A test should pin down three things. When session creation fails, two getInstance calls return different objects. release() on such a helper does not throw. It also leaves any existing singleton in place.